The preference callbacks in TypeMatcher still write through the older PrefsRegistry, with a separate entry set for list, switch and blacklist preferences. The rest of the module now gets its shared services from ServiceLocator. These writes should go to the same store everything else reads from, so a toggled preference lands where the hooks look for it.

Each handler in TypeMatcher casts its arguments to a String key and a Boolean value. It then calls `entries.set(value, key)` on one of `PrefsRegistry.listPrefs()`, `switchPrefs()` or `blacklistPrefs()`. Two of the handlers also pull a `PrefsHolder` from `PrefsRegistry.holder` into a local that is never used afterwards. Other code is moving to ServiceLocator, for example `ServiceLocator.getConfig()` in the host config builder. That leaves these handlers writing to a registry that the rest of the module probably no longer reads.

I'll route all four handlers through `ServiceLocator.kvStore().putValue(value, key)` and retype the holder locals as `PreferenceStore` from `ServiceLocator.prefs`. I'm not keeping three per-category stores because one key-value store is what ServiceLocator offers. The argument order stays value first, then key, as the in-code comments require. A swapped order would still compile and would silently store under the wrong key.

The edge case I need to check is that the blacklist handler used to write to its own set. Now it shares the store with the switch and list preferences, so I need to confirm no blacklist key can collide with a switch or list key. The comment that says it writes to the blacklist preferences also needs revisiting. Readers of `PrefsRegistry` elsewhere still need a look so they read from the new store.

A test should drive each handler with a key and a Boolean. It should assert that `kvStore()` afterwards returns that value under that key, with the order pinned down.